Tests for the shop screens (diamond zone, a store's showcase, my showcase, member centre) need to reach views on screens where the same id appears both on the screen itself and in every list row. For example, tv_wind_done is both a page button and a per-row button. Today a test can't reliably pick the screen's own view, or the row that shows a given product name. That makes these user journeys hard to script.

The Screen test helper already walks the decor view and collects every view with an id through all and find. It also collects visible text through texts. A plain findViewById returns whichever match comes first. On screens such as WindNewsActivity or WindGuanActivity, that can be a RecyclerView row's tv_wind_done instead of the page's own button. I need two lookups. The first is a screen-own lookup that walks each match's parents and rejects any match whose ancestor chain reaches a RecyclerView. The chain stops at the first parent that is a RecyclerView or not a View, so only views outside any RecyclerView qualify. The second is a row lookup that scans the ll_root_view rows and picks the one whose texts contain "|" plus the name.

It scans backwards, so probably the newest or last-bound row wins if stale rows linger after a refresh. Both helpers throw an AssertionError with context when nothing is found, so a failing test explains itself. The new journey tests exercise this. They re-fetch the row after each confirm, because the list rebinds, and they check that publish and top actions update the right row.